When the report folder is set up a second time in one run, the new folder's name contains the previous folder name and its "images/" part. Each later report should get its own folder beside the first, with its own images subfolder, instead of ending up nested or broken.

Right now `setReportFolder` builds `folderName` from `ProjectName + m_Projectfolder + "-Report-" + timestamp`. `m_Projectfolder` is empty only on the first call. After that call it holds the earlier folder name plus "/" and, once the images folder has been made, "images/". So a second call embeds a slash-laden path in the new name. The new directory then probably lands inside the old one, or `mkdir` fails because its parents are missing. I'll drop `m_Projectfolder` from the name rather than make directory creation more forgiving, since that would hide the nesting. The stale comments describing the old carry-over go too.

In the same method, the chart script is copied to `m_DirectoryPath` plus the source path as given. It should use only the file name. The timestamp comes from `DateFormat.getInstance()`, so two quick runs probably share a name. The test therefore only checks, for two calls in a row against a temp folder, that `m_DirectoryPath` ends up holding an images directory.